The static `update` helper on `StatefulHolder` is hard to read. Its last parameter is just `i`, even though it is a bit mask that decides which arguments fall back to the holder's current values. The local holding the payload is just `obj`. I want clear names so the method can be understood and reviewed without tracing the bit checks, and its behaviour must stay exactly the same.

Right now `update` takes an `int i`. Bit 1 replaces `newAnchor` with the holder's anchor, bit 2 replaces `newAlignment`, and bit 8 replaces `newDensity`. The position is always read from the holder into `currentPosition`, and nothing checks bit 4 here. The payload is read into an untyped local named `obj`. Then the method computes `stateChanged`. If nothing changed, it writes the payload back and sets `dirtyFlag` only when `equalsSafe` reports a difference. The names `i` and `obj` hide all of this. The mask is really a set of "use the current value" flags, so I'm naming it `defaults`. `obj` becomes `currentPayload` to match `currentPosition` and `currentAnchor`.

This is a rename only. I keep every condition, bit value and assignment as it is, and I don't restructure the mask into booleans or an enum, because that would change the signature for callers. Callers pass arguments by position, so a parameter rename probably needs nothing elsewhere, though a quick search is worthwhile. With the clearer names, it is easier to see that `currentPayload` and `currentPosition` are each compared against the same holder field they were read from. That deserves its own look rather than being folded into a naming change. A test should pin current behaviour: each mask bit keeps the holder's value, and no-change calls leave `dirty` untouched.